The support form screen's view model does not compile against the rest of the project. Its imports point at placeholder `unnamed` packages that hold no matching types. It also uses old names for the account gateway, the profile repository, the support controller and its send callback, and the form's UI state class and fields. The view model needs to build again and work with the real project types, without changing what the form does. The form still has to prefill name and email, look up a missing email, validate empty fields, attach an image and send the request.

Right now the support form view model takes a `SupportController`, a `ProfileRepository` and an `AccountGateway`. It keeps a `MutableStateFlow` of form state and fires one-shot events for cancel and image errors. It reads the user name, email and authorization status from the gateway. If the user is authorized and the email is empty or does not match `Patterns.EMAIL_ADDRESS`, it loads the email remotely. On send it checks for empty fields and hands the form to the controller through a callback. The behaviour is fine. The trouble is the references: eight of the imports point at a placeholder `unnamed` package, and the member names in use do not line up with the real declarations.

The fix I want is to rebind the file to the real types, not to redesign anything. The account gateway is `ru.lorrevio.client.v2.domain.gateway.IAccountGateway`. It exposes `email` rather than `userEmail`, and authorization is a function `isAuthorized()` rather than a property. That affects the field initialisers, the log line and the condition that triggers the email lookup. The repository is `ru.lorrevio.client.core_module.profile.ProfileRepository`, and its suspend call is `getProfileEmail(true)`. The result type is `ru.lorrevio.client.core_module.ApiResult`. I keep the local alias `LoadResult` for it, so the `LoadResult.Success` check and the read of `result.data?.email` stay the same. `ViewModel` and `viewModelScope` come from `androidx.lifecycle`.

The send callback is `Callbacks.SendSupportFormCallback`, imported under the existing `FormSendCallback` alias. Its methods are named `onSupportFormFailed` (where `onCancel` was) and `onSupportFormErrors` (where `onFieldErrors` was). Its `onError` takes a nullable `ProcessErrorInfo?`, so the override signature has to change. I still need to check that the body copes with a null error info. The controller method is `sendSupportForm`, called with the same arguments in the same order.

The state class is `SupportFormUiState`, and several of its fields have different names:
- `name`, `email` and `login` become `inputName`, `inputEmail` and `inputLogin`.
- `text` and `textError` become `inputDescription` and `descriptionError`.
- `imageUri` becomes `attachedImage`.
- `isNameEditable` and `isEmailEditable` become `nameChangeable` and `emailChangeable`.

I rename every `copy` call and every read in the send path. The constructor call at the top has to use the new class name too. I also need to check that its positional arguments still match the field order of `SupportFormUiState`, because a quiet reorder there would be easy to miss.

I am not touching `FileUtils` or `Logger`; they still import from `unnamed`. `FileUtils` does exist there now, and its `getPath` returns null when a Uri cannot be resolved, which is what the send path's early return expects. Aliasing the real types to their old local names keeps the change small. Most of the file keeps referring to `LoadResult`, `FormSendCallback` and `ErrorInfo`, so the edits stay at the boundaries.

These edge cases must keep working:
- When the fields are meant to be hidden, nothing is prefilled and no email is looked up.
- An email taken from an authorized account stays locked, while an unauthorized user can still edit it.
- A name is prefilled and locked only when it is not empty.
- All empty fields are flagged in one pass.

Tests should cover these points:
- `initFields(false)` with an authorized gateway and an invalid email calls `getProfileEmail(true)`, and a successful result overwrites `inputEmail`.
- `initFields(true)` calls nothing.
- `setDescription` clears `descriptionError`.
- `clearImage` sets `attachedImage` to null.
- Sending with an empty description flags `EMPTY`.
- Each callback path resets `isSending`, and `onSupportFormFailed` fires the cancel event.